The Robolectric UI tests open activities (often through a shared `open` helper) but never close them after each test. Opened screens and their resources can linger into later tests and make them interfere with one another. Every test should leave no open activities behind, so that each test starts clean.

HealthTestWebTest opens HealthTestWebActivity through `open(...)` with an intent carrying url, name and newid. Nothing runs after each test to shut those activities down. Other tests, like MonthGridTest, WebPageTest and RecordHistoryTest, call `Robolectric.buildActivity(...).setup().get()` directly and drop the controller, so nothing can close those activities either. That probably lets state such as WebViews and fragments pile up across tests in the same run.

The helper class `com.km.bloodpressure.Host` already exists and offers `open`. I'll route every launch through it and give each test class an `@After tearDown()` that calls `Host.closeAll()`. I prefer that to adding per-test close calls, because a failing assertion would skip those. `closeAll` probably has to handle activities that are already finishing, and I still need to check how it does that. This class only needs the two imports plus the hook. The expectation to pin down is that suites pass in any order without leftover activities.